If a word is picked from the predictions while text-to-speech is turned off, turning speech on later does not work: the words typed after that are never spoken. Once speech is enabled and the engine is ready, the next word typed should be spoken, whatever happened while speech was off. Users who turn the feature on mid-session currently get silence.

In `SpeechQueue.speakNow`, `speaking` is set to true before `tts?.speak(...)`. The queue is reset only when that call throws. When there is no engine yet (`tts` is null), or the engine refuses the word, `speak` returns null or a failure code, and no `onDone` ever arrives. So `speaking` stays true, every later `enqueue` just piles words into `queue`, and nothing drains it. A prediction tapped while speech is off leaves the queue in exactly this state. My fix is to treat any result other than `TextToSpeech.SUCCESS` the same as an exception and call `clearQueue()`. I prefer that to guarding on `tts != null`, because it also covers an engine that exists but is not ready. The utterance listener also has to be registered whether or not a locale gets set. If it is not, `onDone` never fires on that path and the queue stalls the same way.

`onDone` runs on the engine's own thread while `enqueue`, `speakNow` and `clearQueue` run on the keyboard's thread. So I make those methods `@Synchronized` and wrap the body of `onDone` in the same lock. The nested `speakNow` call re-enters the lock it already holds, which is fine. The test should pick a prediction with speech off, then enable `textToSpeech` through `KeyboardController.updateConfiguration` with the IO scheduler on the trampoline. It then fires `onInit(SUCCESS)` on the new queue, types "hi ", and asserts that "hi" is the last spoken text.